The account login dialog still hides the soft keyboard through an older KeyboardUtils method name, which no longer matches the keyboard utility API the project now uses. Both the back button and the login button should keep dismissing the keyboard before the dialog closes, using the current API.

In `AccountLoginDialog.onCreate`, two handlers hide the keyboard and then call `dismiss()`. The first is the back click on `navTitleBar`. The second is the login button, which calls `onClickLoginListener(userId, password)` first. Both call `KeyboardUtils.hideKeyboard(rootView)`. The utility now exposes `hideSoftInput` for this, so the dialog has to move to that name. I'm probably treating it as a rename with the same behaviour, but I still need to check that `hideSoftInput` takes a `View` and uses it the same way to find the window token.

The fix is a straight swap of the call in both places. The order stays as it is: callback, then hide, then dismiss. That order is what the existing comment describes, so I don't change it. I don't wrap this in a local helper, because two direct calls are clearer. Other callers of the old name elsewhere in the project also need updating, and I should search for them. A test or manual check should confirm that the keyboard closes on both back and login, and that the login callback still fires before dismissal.